Several classes use `Platform.stringIsNullOrEmpty` from `com.google.common.base` to test strings for null or empty. `Platform` is Guava's internal, package-private helper, not a supported public entry point. These checks should go through Guava's public API, with every null-or-empty behavior left exactly as it is today.

In SimpleVodPlugin, two places use `Platform.stringIsNullOrEmpty`. One decides whether the actor's name from `actor.AKv()` replaces the default empty string. The other, in `onFollowingChanged`, ignores a null or empty id before calling follow or unfollow on `subscriptionManager`. The same pattern appears in TextComponentSpec, ResolveMapTask, ConsistencyLogger, CallPhoneClickListener, the member dialogs and others, so I change them all together. Leaving a few behind would keep the dependency on `Platform`.

`Strings.isNullOrEmpty` is the documented public method and has the same contract: it returns true for null or a zero-length string. Each call site therefore behaves exactly as before. I also swap the import in each file. I am not writing a local helper, because Guava already provides this and a duplicate would only drift over time.

Edge cases are unchanged. A whitespace-only string still counts as non-empty in every one of these checks. A test of `onFollowingChanged` should pin this down:
- null and "" produce no subscription call;
- "x" with false unfollows;
- "x" with true follows.

It is probably worth searching the rest of the project for any remaining `Platform` references.